The response and table models, such as TableResponse and its nested NTable, mark their fields with annotations from the package c.a.b.v named a_2 and c_2. These names are unclear and say nothing about their role in mapping JSON keys. The models should use the standard, readable Gson annotations so the API-to-field mapping is obvious and easy to maintain. Parsing of existing API responses must not change.

Today every serialized field carries a bare a_2 marker plus c_2("key"), where the string is the JSON key, for example "data", "flag", "tables" and "n_tables" on TableResponse, and "last_id", "name" and "utp" on NTable. The string is the only readable part. Nobody can tell what the two annotations mean without chasing the c.a.b.v package. I want Expose and SerializedName from com.google.gson.annotations instead. Those names state intent, and they probably match how these models are already read. Aliasing or wrapping the odd names would keep the confusion, so I'm using the standard ones directly. Field types, initializers and the existing comments, such as the ones about the nullable Boolean flag and the empty-list defaults, stay as they are.

Each JSON key must stay byte-identical, and every field that had both markers needs both new ones. If the Gson instance excludes fields without Expose, a missed field would silently stop parsing. The same swap is needed across the other models: usertarget, customertarget, payment, report, deal, outstanding, attribute and product. I'll search the whole project for remaining c.a.b.v imports. The build dependency on Gson still needs a check. A test should parse a sample payload into TableResponse and assert that flag, tables and the nTables entries' lastId, name and utp come through populated.